In the home scenic-spot list, rows show stale state while scrolling. A spot that has not been praised can show the like button as selected. Reviewer avatars that a spot lacks can still appear, or avatars that a spot has can stay hidden. An old "条评论" comment count can remain on a spot with no comments. Each row should always reflect only its own item's praise state, avatars and comment total, however the list is scrolled.

The adapter binds each item in a RecyclerView, so its ViewHolders get recycled across positions. Right now onBind only ever pushes state in one direction. It calls sc_zan.setSelected(true) when praiseIsShow is "1" but never clears it. It hides home_pjsvA/B/C with GONE when a tm_head_url is null or empty, yet in the else branch it only loads the image and never restores visibility. It sets home_pj's text only when total is non-empty and not "0". Whatever a previous item left on a recycled holder therefore leaks into the next item. Hidden avatars are the worst case: once a holder hits an empty URL, that slot stays GONE for every later item bound to it.

I'm fixing this by making every bind fully deterministic. I'll add an else branch to each condition that resets the view: setSelected(false), setVisibility(VISIBLE) before loading each avatar, and setText("") when there is no usable total. I'll also update the existing comment, which currently says the bind does not set the text. Resetting inside onBind is simpler and more local than overriding onViewRecycled, and it keeps each field's rules in one place. The click listener is already reassigned on every bind, so it needs no change. A test should bind a holder with a praised item that has three avatars and a total, then rebind the same holder with an unpraised item that has empty URLs and total "0". It should assert that the button is unselected, the avatars are GONE and the text is empty, and then check the reverse order as well.